The Room DAO implementation for locations does not build cleanly against the real Room and SQLite APIs. Its transaction handling, insert/upsert adapters, shared delete statement and query statements are driven through short names such as d(), e(), F(), j(), l(), c(), b(), O() and h(). It is unclear what these map to, and they do not resolve against RoomDatabase, the adapters or RoomSQLiteQuery. The two Single-returning readers also go through RxRoom.createSingle. I want the file to compile against the standard Room API and read as ordinary Room DAO code, with the same transaction, statement-release and query behaviour it intends today.

Right now every write in this DAO follows the usual Room shape, but the calls use opaque names. insertLocation calls d() and e() on __db, then l(obj) on the replace adapter, then F(), and j() in a finally block. The suspending upsert runs inside CoroutinesRoom.execute with e(), c(location), F() and j(). deleteDaysByItinerary does b() on the shared statement, binds the id, runs O() inside a nested try, and releases the statement in the outer finally. The blocking readers call d() before query(), and every reader calls h() on the RoomSQLiteQuery in its finally block or in finalize(). The control flow already matches Room's contract. What is wrong is that these names do not correspond to anything on RoomDatabase, EntityInsertionAdapter, EntityUpsertionAdapter, SharedSQLiteStatement or RoomSQLiteQuery. Sibling DAOs such as WeatherDaoImpl and NestedItineraryDao_Impl are being moved onto the real API in the same way.

The fix is a one-to-one rename that follows the position of each call. d() sits before beginning a transaction or running a query, so it becomes assertNotSuspendingTransaction(). e() becomes beginTransaction(). F() comes right after a successful operation, so it becomes setTransactionSuccessful(). j() in the finally block becomes endTransaction(). l() on the replace adapter is insertAndReturnId. c() on the upsertion adapter is upsertAndReturnId. b() on the shared statement is acquire(). O() on the SupportSQLiteStatement is executeUpdateDelete(). h() on a RoomSQLiteQuery is release(). I am deliberately not restructuring anything. I am not merging the nested try blocks in deleteDaysByItinerary or moving the statement release out of finalize(). Keeping the existing ordering is what preserves the guarantees the comments describe: the result is captured before the transaction is marked successful, endTransaction runs on every path, and the cursor closes before the statement is released.

The two Single readers use RxRoom.createSingle. I'm switching them to Single.fromCallable, which is what the new PoiItineraryDaoImpl uses. The callables return a List built from the cursor, never null, so the special empty-result handling that RxRoom.createSingle probably adds does not matter here. fromCallable still runs the callable once per subscription, which fits the comment about the statement staying alive until finalize. I need to check that Single is imported from the same RxJava package as the sibling files, and that RxRoom is no longer needed once both call sites change.

The edge cases are the failure paths. If insertAndReturnId or upsertAndReturnId throws, setTransactionSuccessful must not run, but endTransaction still must, so that the transaction rolls back. If executeUpdateDelete throws, both endTransaction and release(_stmt) still have to run. Because only the names change, these paths stay as they are. The suspending upsert keeps running under CoroutinesRoom.execute with inTransaction true, and it still skips assertNotSuspendingTransaction, as before.

The comments still refer to F(), j(), O() and d(). The behaviour they describe is unchanged, so they stay accurate in meaning, but they probably deserve a wording pass so they name the real methods. Other DAOs and the adapter classes built in init still need a look to confirm they expose the same method names, because this file depends on them.

A test against an in-memory database should cover several things. insertLocation should return the new row id and commit it. upsertLocation should update an existing id in place rather than replace the row. deleteDaysByItinerary should remove only that itinerary's rows, and a second call should work, which shows the shared statement was released. When an insert fails, no partial row should remain and later transactions should still begin. Each Single reader, subscribed twice, should emit the current list both times.